The movies tray interactor is out of step with the reworked network layer, module accessors and result type that the rest of the app now uses. The series tray code has already been moved over, but the movies tray still relies on the old API handle, the old movies-module accessor, the old response-checking style and the old way of reporting a thrown exception. The movies tray should load a page of containers and the total count exactly as before. Success, error-code lookup and failure reporting should all keep their current behaviour, written against the current APIs.

Today the interactor gets its TrayApi from NetworkModule.serviceJ and reads settings through HaloMoviesModule.DEFAULT. It reads result.isSuccessful as a property and casts result.content to AvsResponse<ResultObj> twice. It also declares BaseInteractor's output type as Result<Pair<…>>, while execute already returns a Result of that pair. That type argument probably double-wraps under the current BaseInteractor, which likely wraps the output in Result on its own. I'll make the type argument the bare pair. When an exception is caught, the code builds Result(exception = e). That is probably a parameter the result type no longer has, so I still need to check which field failures go into now.

I'll follow SeriesTrayUseCase, which already takes its default from NetworkModule.trayApi. It calls isSuccessful() and reads result.getContent().resultObj with no cast. Using the typed getContent() is better than keeping the AvsResponse casts. The casts were unchecked, and the generic argument was erased anyway, so they checked very little. For the movies module I'll use the get() accessor that other code already calls for its modules. Exceptions will go into Result(error = e).

Behaviour has to stay the same. A null or unsuccessful result still goes to the else branch. There, the error code, or an empty string if there is none, is looked up in the movies errorList. A missing resultObj or total still gives 0. Each item's position still gets the container's contentId, not a list index. The container cast becomes `as ContentItem` instead of `as ContentItem?`. Inside forEach the container is never null, so that only tightens the type. If a container is not a ContentItem the cast still throws, and the catch still turns that into an error result, so the comment about a failed cast stays accurate. The parameter defaults of 0 and 99 for from and to are unchanged.

Tests should cover these cases. A successful response should map contentId, contentType, title, pictureUrl and the metadata onto each item, and return the reported total. A response without resultObj should return an empty list with a total of 0. An unsuccessful or null result should resolve its error through HaloMoviesModule's errorList. A thrown exception should come back in the error field and should not propagate.